The greeting (auto-reply) screen keeps its photo URL in a field called `avatarUrl`, even though it holds the greeting photo and has nothing to do with the user's avatar. The view model also reaches the greeting endpoint through something called a user manager. Anyone reading the empty-photo checks, the upload result or the submit path can easily confuse the greeting photo with the profile avatar. The names should say what the code actually handles. Behaviour should stay exactly the same: same toasts, same request, same show and hide of the cover.

Today the activity keeps one string field, `avatarUrl`, as its only record of the greeting photo. `initData` seeds it from the user's saved greeting photo. An empty value keeps `ivCover` and `ivDel` hidden. The content tap uses it to choose between opening `ReportDialogFragment` and previewing the current URL through PictureSelector. The upload success observer overwrites it with the returned URL and loads that into `ivCover`. The submit branch copies it into `viewModel.greetingPhoto` and passes it to `setGreeting`. The delete branch hides both views and resets it to "". The value is always the greeting photo, so the word "avatar" is wrong everywhere it appears.

The confusion comes from naming only. The same app really does have profile avatars, so `avatarUrl` suggests a link to avatar editing that doesn't exist. The submit path reads `viewModel.userManager.value.setGreeting(...)`, which suggests a general user service. The call is only used here to save the greeting. I want the reader to see "greeting photo" and "greeting API" at every point where the value is read or written.

I'm renaming the field to `greetingPhotoUrl` rather than something shorter like `photoUrl` or `coverUrl`. The view model already names its matching property `greetingPhoto`, and this keeps the two aligned. I'm not moving the field into the view model or turning it into LiveData. That would change when and how the value survives recreation, and this work should leave behaviour alone. The local copy inside the submit branch takes the same new name, so it still mirrors the field. The comments that talk about an empty `avatarUrl` need the same update, or they will describe a field that no longer exists.

The view model's property changes from `userManager` to `greetingApi`. That rename happens in the view model itself, not in this activity, and every other caller of `userManager` needs a look so nothing still refers to the old name. The `setGreeting(url, word)` signature and the `R.id.action_save_user_info` action id stay as they are. Related screens are getting the same kind of cleanup. Feedback observers now use `urlEvent`, `doneEvent` and `submittedEvent`. The feedback service property becomes `feedbackService`. A dialog that collects a nickname is now called `NicknameDialog`. I'll keep the wording consistent with those.

The edge cases are the branches that depend on emptiness, and each must read the renamed field in the same way. In submit, empty text wins over an empty photo: empty input still shows `individualizedBulletScreenTip` first. Text with no photo shows `personal_greetings_upload_photo`. Only when both are present does the analytics event fire and the request go out. After delete, the field must be exactly "", so the next content tap opens the option dialog again. The uploaded URL must replace the field before Glide loads it, so the preview and the submitted value match.

A test should pin down that nothing observable moved. With a saved greeting photo, the cover and delete views are visible after `initData`. Submitting with empty text gives the text toast even if a photo exists. Text without a photo gives the upload toast and sends no request. A valid submit sets `greetingPhoto` and `greetingWord` on the view model and calls `setGreeting` on the greeting API with the same URL and word. A delete followed by a content tap opens the option dialog rather than the preview.